Tapping cancel on a reservation in the "my reservations" list does not reliably cancel that reservation. It should cancel the booking the row shows, identified by its reservation number, after the user confirms. It should then say "预约已取消" and close the screen, so users can cancel from the list without opening the detail page.

The detail screen already cancels by the reservation's own number, but the cancel button in each list row probably works differently. My guess is that it sends something other than that row's reservation number, such as the row position, or it never finishes the flow. So the server either updates the wrong record or none at all. The fix belongs in the list adapter's button handler: it should take the identifier from that row's record and go through the same confirm, request, toast and finish sequence as the detail screen. That is better than carrying an index and looking the reservation up again later.

The test should open tile 2 and wait for four rows in myorder_lmlv_myorderlist. It should click reservationform_tv_btn in row 0 and confirm the dialog. Then it should wait for the activity to finish and check the toast text. Last, it should check that reservation 1's Status becomes 4. Row 0 and reservation number 1 differ, so a handler that sends the position instead of the number fails this test.